The grid recommendation helper no longer fits the code around it. It reads the response with an accessor that no longer matches the personalization repository's result type, and it logs through a named argument. It is also file-private, so the manager and tests cannot reach it. The helper should compile against the current APIs and be callable from within the module.

Right now fetchGridRecommendation casts the component to RecommendationsGrid inside the try block and calls getRecommendationGrid with its queryParams. It keeps the grid only when items is non-empty, and returns the component paired with that grid or with null. It reads the payload with result.data(), which probably no longer lines up with the result type now returned. The lane and news-category helpers need the same fix, so all three should move together. I am switching to result.body() and passing the log message positionally to AppLog.log. I am also widening the function from private to internal. Other code in the module, and module tests, can then call it directly, which is simpler than routing calls through the manager.

The behaviour itself stays the same. A component of the wrong type throws ClassCastException inside the try, so it is logged and gives null. An empty items list also gives null. The log text keeps its wording. A test should cover three cases. A RecommendationsGrid with items returns its grid. An empty response returns null. A non-grid component returns null and does not propagate the exception.